The ad banner code calls the AdMob SDK through short, unreadable names such as b_2, c_2, com.google.ads.d.b and adView.a(...). Nobody can tell what those calls do, and the code breaks as soon as it is built against the real public AdMob library. The banner code should use the SDK's documented API for the banner size, the ad listener callbacks and the ad request. That way the same banner behaviour survives SDK updates and can be maintained.

Right now AdBanner builds its AdView with com.google.ads.d.b as the size argument. It attaches a listener through adView.a(new b_2(){...}), whose two overloaded a() methods log "Admob onReceiveAd!" and "Admob onFailedToReceiveAd" with an error code of type c_2.a. It loads an ad by creating a c_2 and passing it to adView.a(...). What these names mean is unclear, and because they are overloaded on "a", the code is hard to read and fragile. I want each call mapped to its public counterpart. The size becomes AdSize.BANNER, both in the fallback branch that uses defaultAdmobId and in createAdMobView. The listener becomes AdListener, passed to setAdListener, with onReceiveAd and onFailedToReceiveAd(AdRequest.ErrorCode). The request becomes an AdRequest passed to loadAd.

I am keeping the control flow exactly as it is: the equality check against defaultAdmobId, the adRequested guard, the GONE/VISIBLE toggling and the log messages. The task is only to switch to the real API, not to change behaviour. Mapping d.b to the standard banner size is an inference on my part, so I should check that the rendered ad has the same dimensions. The imports need updating to match. AdManager is moving to the named Chartboost and Tapjoy APIs in the same way, and it gains a Flurry import, so the whole project should compile against those libraries together.

For testing, the module must build against the public AdMob jar. On a device, the show path should call loadAd only once per view while adRequested stays true. The listener logs should still appear on both success and failure.